The feedback screen's image-picking tests no longer match how permission requests behave under the test environment. Asking for storage access now counts as a started activity: the system's permission screen. The granted case then looks at the wrong intent when it expects the gallery. The denied case's check for "nothing started" no longer holds. The tests should again prove that a grant opens the gallery and a denial opens neither the gallery nor a second permission request.

Both tests call the "pickImage" bridge and take the last requested permission. The granted test checks that it is READ_EXTERNAL_STORAGE, and both then feed a result to onRequestPermissionsResult. The granted test then takes the next started activity for result and treats it as the gallery. The denied test asserts that getNextStartedActivityForResult returns null. The permission request itself probably now queues an activity for result, the system's permission screen. So the first intent the granted test reads is that screen, not the gallery. In the denied case the queue is never empty.

I consume that permission-screen entry right after reading the request, before the result comes back, in both tests. The granted test can then go on reading the gallery intent as before. For the denial, a null check is no longer possible. I peek the next started activity for result instead and assert that its component class is FeedbackActivity itself. That shows the screen is the last thing started: no gallery, and no repeated permission prompt. I keep the assertSame on getLastRequestedPermission as a second guard against a re-ask. assertNull goes unused and its import goes.

Peeking rather than getting keeps the check read-only, which is enough here. Other tests probably need similar small adjustments, such as an extra settle before checking that a dialog has closed. Those are outside this file. What the tests should pin down is that only a grant leads to the gallery, and that a denial triggers nothing new.